VideoUtils fetches video lists, but its internals still use article names: the base URL constant, the lazily built API instance and the request method are all named for articles. This misleads anyone reading or changing the video-fetching code. The names should match what the code fetches, with behaviour left exactly as it is.

Right now getVideoList(category_id) calls articleApi.getArticleList(category_id). It emits data.search_lists from the response and falls back to an empty list in catch. articleApi is created lazily with createApi<ArticleApiService>(ARTICLE_BASE_URL), and that constant already holds the video host. Nothing about the behaviour is wrong. The article wording is just misleading in a video utility, probably because the code was carried over from the article equivalent. I'll rename the constant to VIDEO_BASE_URL, the lazy property to videoApi, and the interface method to getVideoList. The @GET path, query parameters and defaults stay as they are, and so does the empty-list fallback.

I'm keeping the interface name ArticleApiService for now. Renaming it would reach further, and the private interface can be handled separately. The interface method getVideoList shares its name with the outer getVideoList, but they live in different scopes and take different parameters, so resolution is unambiguous. Everything touched is private, so callers shouldn't need to change, though a project-wide search for the old names is still worth doing. A test only needs to show that fetching still hits the same endpoint with the same parameters and still emits an empty list when the request fails.